BillSaveTask still depends on the old string and file helper classes, and it imports the bill-add response type from its old package. Other screens in the app are being moved onto the shared StringUtils and FileUtils helpers and the reorganised api/model package. This task should finish that move. Until it does, the bill save task stays tied to utilities that are being retired. The behaviour must not change: empty-path checks, converting file:// paths to local files, and deleting a bill's sound file before the bill is marked deleted all need to work exactly as they do now.

Today BillSaveTask uses TextUtil.isNotEmpty in three places. One is the guard in toLocalFile, which strips a "file://" prefix. Another is the guard in toLocalFiles, which splits a comma-separated list of names. The third is the check on bill.getSound() in deleteBill. In deleteBill, when a sound name is present, the task builds a path through StoragePaths and calls AssetReader.getInstance().deleteFile. It then marks the bill deleted through UserBillService and posts a Payload2(17, id). RespBillAdd is imported from model.api.response. The other activities have already switched to StringUtils and the new base classes, and SampleDataProvider to FileUtils.getInstance(), so this file is one of the stragglers.

I want a mechanical swap here, not a rewrite. TextUtil.isNotEmpty becomes StringUtils.isNotEmpty from com.lanrovan.wjz.tool. AssetReader.getInstance().deleteFile becomes FileUtils.getInstance().deleteFile. The RespBillAdd import points to com.selravo.wjz.api.model. I could add a local wrapper to keep the old names, but that would defeat the point of consolidating, and the other files call the new classes directly. Nothing changes in the ordering of the delete: the sound file still goes first, and the bill row is only marked deleted.

The main risk is semantic drift between the helpers. I still need to check that StringUtils.isNotEmpty treats null and "" the way TextUtil did, and whether either helper treats whitespace-only strings as empty. I also need to check that FileUtils.deleteFile tolerates a file that is already missing, as the old call probably did. After that I should look for any remaining users of TextUtil, AssetReader or the old RespBillAdd package before those classes are dropped. A test should cover three things. First, toLocalFile with null, "" and a "file://" path. Second, toLocalFiles with a comma list. Third, deleteBill with and without a sound name, asserting that the file is removed and the bill is marked deleted.